The login screen's guide pager, its page-change listener and the post-login sync prompt are hard to read. Callback parameters carry meaningless names like arg0 and arg1, and the "do you want to sync local data to the server" dialog is requested with a bare number, 2, in two separate places. A reader has to know the framework signatures and the dialog utility's internals to follow the code. Descriptive parameter names and a named dialog type are wanted, matching the cleanup going on in other screens. There must be no change in behaviour.

The inner pager adapter in LoginActivity overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. GuidePageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Every one of them uses generated parameter names, arg0 through arg2. So instantiateItem reads as "cast arg0 to ViewPager and add pageViews.get(arg1)", and the reader has to work out that these are the container and the position. The javadoc on onPageSelected even says "every dot but arg0 is reset", which only makes sense if you already know arg0 is the selected position. Separately, after a successful login and in the message case 35, the code calls DialogUtils.ShowDialog(context, 2) whenever StoreDao.hasStoreData() is true. That 2 carries no meaning at the call site.

I'm renaming the parameters to the framework's own vocabulary: view and object, container and position, state and loader, and position, positionOffset and positionOffsetPixels. Java override matching ignores parameter names, so signatures and dispatch stay the same. The bodies only ever touch their own parameters, pageViews and imageViews, so a rename can't silently rebind to a field. Even if the activity has a field called state or position, the parameter only shadows it inside methods that never used the field. I also have to update the onPageSelected comment so it refers to the selected position rather than arg0.

For the dialog, I want to replace the literal with a named constant on DialogUtils for the sync-to-server dialog, SYNCHRON_TO_SERVER. SettingActivity is getting the same treatment with CLEAN_CACHE_TAG in place of 0. I still need to confirm that SYNCHRON_TO_SERVER exists in DialogUtils and holds exactly 2, or add it there with that value. The ShowDialog switch has to keep mapping it to the same dialog. I prefer naming it at the source over a local constant in LoginActivity, because several screens call ShowDialog and each one should read the type from one place. An enum would be tidier, but it would change ShowDialog's signature and every caller, which is more than this cleanup warrants.

Other things stay as they are here. The loop in onPageSelected sets the focused background on imageViews[position] on every iteration. That is redundant, but the outcome is the same, and I'm keeping this strictly a rename. The else branch that starts JokeStoreService with IsSynchron false is also unchanged. Other activities and fragments with arg0-style listener parameters, such as the examine and web view screens, are being cleaned up the same way. The rest of the project probably still needs a look for remaining literal dialog types passed to ShowDialog.

As for tests, behaviour is the thing to pin down. Swiping the guide pager should still add and remove the right page views, and it should leave exactly one dot focused at the selected index. Selecting page 1 of two should leave dot 0 unfocused and dot 1 focused. With stored data present, both the login-success path and case 35 should still show the same sync dialog as before. A simple assertion that the named constant equals 2 would catch an accidental value drift.